The factory for the card interactor binding declares its result as a ViewFinder, but the binding is really a campaign request executor backed by MarketingCampaignRepository. The declared provided type should match the real binding so that injection sites asking for the executor resolve to this factory.

Today BindCardInteractorFactory has a static bindCardInteractor that takes CardBindings and a MarketingCampaignRepository, calls component.bindCardInteractor(repository), and wraps the result in Preconditions.checkNotNullFromProvides. get() casts provider.get() to MarketingCampaignRepository and delegates to it. Both signatures return ViewFinder. The binding takes a campaign repository, so a view-finding type is probably the wrong contract. The likely cause is that CardBindings.bindCardInteractor now declares CampaignRequestExecutor, or should, and the factory has to agree with it.

I only change the return type of the static method and of get(), and the import with it. The null check and the provider cast stay as they are. The sibling BindCardApiFactory gets the same kind of correction, from CardApi to Startable. I still need to check that CardBindings.bindCardInteractor returns CampaignRequestExecutor, and that no consumer still injects ViewFinder expecting this binding. A test should resolve CampaignRequestExecutor from the graph and check that a null from the bind method still throws.